In ImageCacheUtil, one overload of displayImage names its boolean parameter isShowCropCenter, but the value is passed on as the full overload's isWebp flag. A comment has to explain the mismatch, so callers can easily misread what the flag does. The name should say what the value does.

This displayImage overload takes url, view, default and error resource ids, max width and height, a boolean, a tag and a listener. It forwards them all to the full overload, with null added as the last argument. The boolean is called isShowCropCenter here, yet it lands in the full overload's isWebp slot. The comment admits the name is wrong. A caller reading only this signature would think it controls crop-centre scaling. I rename the parameter to isWebp and drop the comment, since the name now explains itself.

A Java parameter rename changes neither the signature nor the forwarding order, so call sites keep compiling and behave as before. Callers that pass this flag thinking it means crop-centre probably still need a look, but I change none of them. The same cleanup fixes other misspelled names in the project, such as NEWMAIN_WITHJUUMP and KEY_APP_BUDSS. A test should confirm that this overload still passes the flag through as the full overload's isWebp value.